In ChannelMaker, the array that holds the slash-split pieces of the URL path is named `len`. It reads like a length, not like the path segments it actually holds. That makes the host-label and path-prefix logic harder to follow and easy to misread when reviewing bounds checks. Give it a descriptive name, with no change in behaviour, matching the same cleanup in the sibling UDFs.

Today ChannelMaker strips any query string from the path, splits the rest on "/" and stores the result in `len`. For a full portal URL it takes `len[2]` as the host, splits that on dots, and computes `start = ss.length - level - 2`. If `start` is negative, it appends path segments from index 2 up to `3+end`, after first checking that `len.length` is at least `3+end`. Otherwise it joins the first `level+1` parts, returning empty when `len.length <= level`. Nothing here is wrong logically. The name is the trouble: a reader sees `len.length <= level` or `len[i]` and has to stop to realise `len` is an array of segments, not an integer.

I'm renaming it to `parts`, the same name the other ChannelMaker, GetWapCh and related UDFs are getting, so the family reads consistently. I'll touch only the declaration and every use: the host lookup at index 2, both bounds checks, and both loops that index into it. A missed reference would fail to compile, so the compiler catches any gap. Comparisons, indices, returned text and the `ss`/`start`/`end` handling stay exactly as they are. I'm not tidying the surrounding formatting, so the change stays a pure rename. Existing tests should still pass. The useful checks are a short portal host, where the path segments get appended, and a relative path like "/news/world" at level 1, which should still give "/news".